The NCMC statement list has two problems. First, the adapter asks the app state for the statement list when it is built but throws the result away, so it does not take the current statement data from the app state. Second, a transaction whose type is neither Debit nor Credit keeps whatever amount text and colour its recycled row last showed. It can appear as a red minus or a green plus from an earlier row. Such rows should show the amount with no sign, in the colour the row layout defines. That way every row's amount is correct however rows are recycled.

In the adapter's constructor, after it stores the context and the GlobalClass app state, it calls appState.getStatementList() as a bare statement and discards the return value. So the adapter's statements field is not filled from the app state at that point. I will assign this.statements from appState.getStatementDataList(), which is the list the adapter should show. Whatever the old getter still does for other callers needs a separate look, but the adapter should not rely on a call whose result it drops.

The binding logic sets text and colour only for "Debit" (minus sign, Color.RED) and "Credit" (plus sign, R.color.primary). RecyclerView reuses holders, so a row of any other type inherits the previous row's sign and colour. This is a real display bug, not just a missing case. I am adding a final else branch that shows the rupee amount with no sign. I could hardcode a fallback colour such as black, but that would ignore the text colour and any state colours the layout sets on tvValueAmount. Instead I will store amount.getTextColors() as a ColorStateList on the view holder, and reset to it in the else branch. Timing matters. Capturing it in the holder constructor, before any bind has called setTextColor, ensures it holds the layout's own colours and not a colour left by a bind. The comment above the branch also needs updating, since it currently describes the stale behaviour.

A test should bind a Debit item and then an item of some other type to the same holder. It should check that the text is the rupee amount with no sign and that the text colours equal those from the freshly inflated layout. It should also check that Debit and Credit still render as before. A separate check should confirm the item count follows the app state's statement data list.